The Flows tab still has no way to move a flow between installations. I want to export a single flow to a file and import one back, even when its id or name is already taken here. Deleting is also unsafe today. Deleting a flow that another flow uses only changes the wording of the confirmation. Deleting a folder checks nothing. Buttons on pages and global events are never considered. Deleting should be refused, with a list of where the flow is used, whenever a button, a global event or a flow outside what is being deleted runs it. Otherwise those callers silently break.

Today the header of TemplatesScreen has only the add-flow and add-folder buttons, and a TODO stands where import and export belong. The delete method counts hits from TemplateManager.findFlowReferences for a single flow, skipping hits inside the flow itself. If the count is non-zero it picks the delete_flow_in_use_confirm question, otherwise delete_flow_confirm. Either way the user can still go ahead. For a folder there is no reference check at all. Page buttons and global events are never searched, so an ExecuteFlowTemplateAction pointing at a deleted flow id is simply left dangling.

For the delete side, I want one static helper, findUses, that collects every outside caller of a node. For a folder the node is every flow in it, from getFlowsFlatlist; otherwise it is the one flow. For each of those flows I keep the flow references whose holding flow is not itself in the removed set. That way a folder whose flows only call each other can still be deleted. I also scan the actions of each global event from GlobalEventManager. Finally I walk every page from PageManager, column by column and row by row, checking both the actions and the events of each TouchObject. A match is an ExecuteFlowTemplateAction whose getFlowId equals the flow's id. If anything is found, delete shows the list and returns before any confirmation. The plain confirm question stays for the unused case, and the in-use confirm string becomes dead.

To report button hits, FindResult has to carry a page and a GridLocation next to the existing flow form. Its toString prints the page title and a one-based column and row. Until now getFlow never returned null. From now on it does for button hits, so callers of findFlowReferences that read getFlow() probably need a look. In findUses I only call getFlow on results from findFlowReferences, which are flow hits. I assume every cell of a page yields a TouchObject, which is worth confirming.

For export, the context menu for a flow gets an Export item. It opens a save dialog with the flow name plus ".json" as the suggested file name and writes toJson with an indent of 2. Any failure is logged and reported instead of thrown. Import opens a file chooser filtered to ".json" and parses the file with FlowTemplate.createFromJson. I reject a blank name as malformed. If the id is not positive or is already in use, I build a new FlowTemplate with a fresh id and copy the actions across. The random-id loop from addFlow moves into freshId so both paths share it. Placement and name clashes belong in TemplateManager: a new importFlow method puts the flow into the top folder, appends a number when the name is taken, and returns IMPORT_RENAMED in that case. The screen saves, jumps to the top folder, reloads, and tells the user the final name if it changed.

Messages need the new keys: import, file_type, import_failed, import_renamed, export, export_failed and delete_flow_in_use. One thing I am leaving alone: an imported flow may contain ExecuteFlowTemplateAction ids that point at flows that do not exist here. Remapping those is out of scope.

Tests should cover these points:
- A flow called only from within its own folder has no uses when the folder is deleted, but one use from a flow outside it.
- A button action and a button event are each reported with their page and location.
- A global event calling the flow counts as a use.
- Importing a flow whose id is taken, or is zero, gets a fresh id and keeps its actions.
- A taken name reports the rename.
- Exporting and then importing gives back the same actions.